SharedPrefsDataMigration does not plug into DataStore as a migration. It implements a DataMigration interface and hands the migrator a PreferenceStore view, but both names also belong to unrelated classes, and its default shouldMigrate is an opaque ScopeConfig(2, 2, null) value. Callers need the class to satisfy androidx DataStore's DataMigration contract, so it can go straight into a DataStore's migrations list. By default it should migrate unconditionally.

Right now the class declares `DataMigration` with a non-suspending `cleanUp()`. Its `migrate` wraps `prefs.value` and `keysToMigrate` in a `PreferenceStore` before calling the migrator. These names resolve to other classes in the project that only share the name, so the class is not a DataStore migration at all. The default predicate `ScopeConfig(2, 2, null)` is unclear in its form. It probably just always returns true, but nothing about it says so. I'll point to `androidx.datastore.core.DataMigration<Any?>` by its full name so the homonym can't shadow it. Because that interface declares `cleanUp` as suspending, the override needs `suspend` too. The default becomes a plain `{ true }` lambda, which says what it means. The view type becomes `SharedPrefsView`, built from the same prefs and key set.

I'll leave a short comment noting the homonyms, so no one swaps the types back. Callers that build a migrator lambda against `PreferenceStore` will have to take `SharedPrefsView` instead, and I still need to look over those call sites. Whether `shouldMigrate` is already wired to the interface's `shouldMigrate` also needs a look, since that part of the body isn't what I'm touching. A test should construct the class with only context, name and migrator, then check three things. It should be accepted as a DataStore migration. The default predicate should return true. Finally, `cleanUp` should still remove only the listed keys, or all of them when `ALL_KEYS` is passed.